The room tests' helpers that open the room menu, tap one of its items, and pick a layout in the background panel work like a script, not like a user. They call performClick directly, flip ViewPagers by index, invoke performItemClick by adapter position, and force measure and layout at a hard-coded 1080×1920. Because of this they can pass even when the user could not see or reach the item. The helpers should drive the UI the way a user does: tap the visible menu button, the tab, and the item by its shown title. They should also leave a drawn picture of the menu so the tests check what is really on screen.

Today openRoomMenu waits for guestEvent when the caller is an admin. It then calls performClick once on the room binding's background and waits for a RoomMenuFragment with a view to appear among the room page's child fragments. tapMenuItem decides from baseItems whether the wanted toolbar type sits on basePage or gamePage. It sets the pager's current item directly and forces the dialog's decor view through measure(0, 0) and layout at a fixed 1080 by 1920. Then it finds the first AdapterView and calls performItemClick with the index from the page adapter. useLayout is similar: it sets the background fragment's viewPager to item 1, forces layout on the dialog and the list, and performClick's the layout row and the title button.

None of that proves a user could do it. performItemClick on an adapter index succeeds even when the row is off-screen, has no visible title, or is covered. Switching pages with setCurrentItem skips the tab strip the user actually touches. The forced layout at invented dimensions hides whatever the real window would measure. Other room tests are moving to the base helpers tap, settle and drawPage, together with native graphics mode. These helpers should follow the same style so that every test that opens the menu exercises the real surface.

For the menu, I tap the background view and settle, then look for the fragment. One tap is not always enough: while the toolbar data is still loading, the tap shows nothing, and a real user would just tap again. So I allow up to three attempts with a short settle between them, then keep the existing await as a final wait. After the menu is up I settle and draw it with drawPage under the name "room-menu". I draw the dialog's decor view when there is one and fall back to the fragment view otherwise, so the picture shows what the user sees. The admin wait on guestEvent stays, since the menu reads the role when it is made.

For tapMenuItem, I look up the item's title in baseItems plus gameItems by toolbar type. Then I walk the tab layout's tabs in order, tapping each one's view. For each tab I take the matching page view from basePage and gamePage (nulls dropped), look for the title among its shown text with shownText, and tap that item with tapItem. If a page has no view yet, or does not show the title, I move to the next tab. If no tab shows it, I fail with an error naming the title, which is a clearer message than an index-out-of-range. One thing to check is that the order of the tabs matches the listOfNotNull order of basePage and gamePage. I believe it does, because the old code used that same list to pick the pager index.

In useLayout I tap tab 1 of the background fragment's tabLayout instead of setting the pager. I drop the forced layouts and wait only until the layout list's adapter has more than position items. I settle, scroll to the position, settle again, and tap the row's item view and then titleButton. findViewHolderForAdapterPosition can still be null if settle does not lay out the list, so that is an edge case to watch.

With these helpers, any room test that uses them should reach the menu by touch and produce the room-menu picture. A test should pin down three things: an admin's menu shows the base item's title on the first tab, a game item is found only after tapping the second tab, and a missing title fails with the named error rather than tapping something else.